The love fragments in the app hard-code the JazzyListView and JazzyGridView transition effect as a bare 9. It appears both as the field default and as the fallback when reading "transition_effect" from saved state. Nobody reading the code can tell which effect that is. The default should be expressed as the named fan effect so it is readable and stays consistent everywhere.

Right now LoveShayari keeps transitionEffect initialised to 9. When savedInstanceState is non-null it also calls getInt("transition_effect", 9) and passes the result to applyTransitionEffect. On a first creation nothing is applied, so the list keeps its own starting effect. The magic number carries no meaning, and the comments in the sibling fragments already warn that the field default and the fallback must be changed together. Two copies of a literal in each of several fragments are easy to let drift.

JazzyHelper probably already exposes the effect ids as constants, and FAN is the one I take to be 9. It still needs a check that JazzyHelper.FAN really equals 9, because otherwise restored behaviour changes quietly. Referencing the existing constant beats adding a per-fragment constant. I do it in every fragment: LoveShayari, LoveMessageFragment, LoveStatusText, LoveJokes, LoveQuote, LoveWallpaperFragment and LoveStatusFragment. In each I add the import and update the comments that mention 9. The saved-state key and the restore-only condition stay as they are. A test should pin down that restoring with no "transition_effect" key yields JazzyHelper.FAN.